When the platform recreates CarNeiShiFragment after a configuration change or process death, it uses the no-argument constructor. The fragment then has no file and no Context, so it builds a path of "null/0". The recreated fragment should show the same content it was created with.

Today the two-argument constructor stores the Context and the file path only in fields. The no-argument constructor leaves both null. The platform always re-instantiates fragments through the no-argument constructor, so a recreated instance reaches initView with file unset and with no mContext. The file value has to survive recreation, and one piece of state the platform carries across is the arguments Bundle. I'll have the two-argument constructor also put "file" into arguments. The Context should not be persisted at all; the Activity handed to onAttach is the right one to take it from.

So onAttach(Activity) sets mContext to the activity and reads file back from getArguments(). That assumes arguments are always set. A fragment built with the no-argument constructor and no Bundle would throw, so it needs a look whether anything creates it that way in code. The sibling fragments (CarWaiShi, Vip, Buick, User) get the same treatment. A test should rotate the device and check that the list still points at the original file.